The profile-editing test claims to cover the real user path: on the profile editor, tap the empty "everyday" card's add prompt, land on the shown-content page, tap its prompt there, and type an entry. Today it does not follow that path. It fires a programmatic click on the editor's whole card and a title-bar text view, and it never checks which screen opens next. A tap on the card's prompt in the editor can therefore fail to open the page and the test still passes. The test should tap the way a finger does, in the window, on both pages, and confirm that the shown-content page is what opens.

Right now the test binds the editor's layout and calls performClick on editShowContent, the whole card view. That triggers the plain click listener that EditInfoActivity260 sets on it. A user does not tap the card as a whole, though. They tap the "click to add" prompt inside it, the third child of the card's header, and EditShowView sends that tap to its own listener, not to the view's click. The editor only sets a click listener on that card, so probably nothing is hooked up for the prompt and tapping it does nothing. The test would never notice, because it bypasses the prompt on the editor page. On the shown-content page it does reach into the header for child 2, but it still calls performClick directly. clickRight, which taps the title-bar text, also calls performClick, after advancing ShadowSystemClock by one second to get past debouncing.

I want each tap to go through the window, because that is where hit-testing, visibility and listener routing all happen. StandInAccounts.tapInWindow already exists for this, and GiftCardActivityTest will use it for its title-bar tap. I'll use it here too. I'll add a helper, tapPrompt, that finds the header's third child and taps it, and I'll use it on both pages. The prompt can sit below the fold of a scrolled page, so before tapping I call requestRectangleOnScreen on the prompt's full bounds, with immediate set to true. That brings it into the window synchronously, and the tap coordinates then land on it. clickRight becomes a single tapInWindow call, so the ShadowSystemClock import, and probably the manual clock advance, go away. That assumes tapInWindow handles debounce timing and idling the looper itself, which I should confirm in StandInAccounts.

With the test tapping the prompt, the editor needs a fix so that the prompt's listener opens the editor. In EditInfoActivity260 I'll set an EditShowView.EditShowListener on editShowContent and on editShowContentTranslation. Both onEditClick and onItemClick call openShowEditor.onDebouncedClick. I'll also set an OnEditQuestAnswerListener on the quest-answer view that sends item clicks the same way.

Finally, the test should check where the tap leads, not just start whatever intent comes next. I'll assert that the started intent's component class is EditShowActivity before building that activity, the same way the gift-card test will assert MyGiftCardActivity. That way a missing listener fails as a wrong or null target, not as a confusing error further down the test.